The menu screens are full of bare numbers that repeat from file to file: title and header sprite positions, the back button's height, the menu node tags, the slide start and end x positions, the slide direction flags, the screen indices passed to MenuScene.switchTo, the pack and game-mode numbers, and the fade duration. Reading the levels menu means guessing what 2121730, 3 or 1 stand for, and changing a layout value means editing every screen by hand. I want each of these values to have one meaningful, shared name, with the screens behaving exactly as they do today.

LevelsMenuLayer builds its screen from literals. The "topsign.png" title sits at 3,176 with the "levels.png" word at 141,60 inside it, and the back item is at 0,-160. The menu is added to fxNode under tag 2121730, and direction starts at 0. Each pack handler calls setGamePack with 0, 1 or 2, disables the menu, slides fxNode from x=160 to x=-160 at y=200, and sets direction to 1. onBack slides to x=480 and sets direction to 0. switchToLevelsList calls MenuScene.switchTo(3), and switchToGame fades into a new GameScene over a duration of 1. The same numbers appear in LevelsListLayer, PlayMenuLayer and OptionsMenuLayer, sometimes with comments like "0 = relax mode" standing in for a name.

Nothing is broken. The cost is readability and keeping things in step. The meaning of a value lives only in comments or in the reader's memory, and one layout tweak has to be copied to every layer. The layers already share AppGlobals, and it already holds cross-screen state such as the current pack, the game mode and getMainMenuDir. So I'll put named static constants there: title and word positions, the back button y, per-layer menu tags, centre, left and right slide positions, the two direction values, MenuScene screen indices, pack and mode numbers, a click sound id, and the transition duration. The obvious alternative is private constants in each layer or in MenuLayer. That would repeat the problem, because the screen indices, pack numbers and modes are read across classes and need one source.

Every constant must equal the literal it replaces, or the screens shift and the transitions break. The tags must stay distinct per layer (2121729 through 2121732 as used now), because something probably looks menus up by tag. I still need to check what relies on that. The direction values must keep 0 and 1, since MenuLayer's onEnter probably reads them to pick the slide-in side, and OptionsMenuLayer assigns direction from getMainMenuDir, which has to use the same encoding. The screen indices must match MenuScene's layer order: 2 for levels, 3 for the list, 5 credits, 6 instructions, 7 themes. The fade duration should be a float, because PlayMenuLayer passes 1.0f. The position constants can be ints or floats, since CCPoint.ccp widens them. I'll leave the y of 200 in the slide calls as it is. It isn't part of this naming pass.

Pack numbers need particular care. The comment in onBeginnerLevel says the pack later indexes the header sprites in LevelsListLayer and must stay within 0 to 2, so the beginner, intermediate and bonus constants have to be exactly 0, 1 and 2. The comment saying the layer slides to x=-160 stays true only if the left position constant is -160. In LevelsListLayer the rank check compares getGameMode() with the challenge value, and its comment should say "challenge mode" rather than "the mode is 1".

The other menu layers and MenuScene take the same replacements so the names are used consistently. I need to look over the remaining screens, such as the main menu, credits, instructions and themes, for the same literals. The screens not covered yet will also need to be found that way.

Testing should pin down behaviour rather than the literals. Each constant should equal its old value, the four tags should be distinct, and each screen index should open the intended layer in MenuScene. In a run, every menu transition should slide from the same side to the same place as before, and packs 0 to 2 should still show the matching header in the levels list.